The S52 layer and filter classes still use `InteractListener` for the interact callback. The rest of the API now expects `ILcdFunction` here, so these overrides and filters no longer line up with it. They need to use the new type so the code compiles and interaction keeps working.

`OverscaleGXYLayer.applyOnInteract` takes an `InteractListener`. When a scale range is set and the view scale is outside it, the method returns 0 early. The sibling classes follow the same pattern. `S52GXYLayer2` swaps in its filtered model around `super.applyOnInteract`. `MaskingGXYLayer` clips per layer. The filters `LabelPaintFilter`, `MaskCutFilter` and `ObjectPaintFilter` all implement `InteractListener`. The interact callback type is moving to `ILcdFunction`, so every override has to match the new parameter type. If one is left behind, it stops overriding and silently becomes an overload, unless `@Override` catches it. I am changing only the type: the import and the parameter in the signature. The scale-range test and the method bodies stay as they are.

I need to update each filter class and each override together. I also need to check that `ILcdFunction` declares the callback method the filters already implement, so their bodies still compile. A test should check that an out-of-range scale still returns 0 and that hatching queries still reach the filters.